Scroll handling mixes up item entry data. The per-player in-use tracking keys on the stack's amount rather than its inventory slot, so two different scrolls with the same count block each other, and one stack can be processed twice. Removal picks the inventory to take from by the reward type instead of where the item actually came from. Both should use the item's real slot and origin.

In ScrollHelper the guard against handling a slot twice records base.amount in usedSlots for the player and checks it the same way, and removeFromOpened drops that same amount value. An amount is not a slot: two distinct stacks that both hold, say, one item collide and the second is wrongly skipped, while a single slot gets through twice if its count changes in between. Likewise removeScrollItem and removeScrollItemFallback switch on base.reward, yet their cases such as PLAYER_INVENTORY describe where the item lives, so the switch really should be on base.source. The ItemEntry fields probably got confused when its fields were named or reordered, so ItemEntry has to expose slot and source with those meanings, and every place that builds ItemEntry needs a look to confirm it fills them correctly.

I am fixing this at the field reads rather than working around it at call sites, because the set and remove calls must agree on the same key; the cast to Integer in removeFromOpened stays so List.remove takes an object rather than an index. Tests should show that two stacks with equal amounts in different slots are both processed, that a second request for an occupied slot returns early, and that an item from the player inventory, including the off hand on versions from 9 on, is removed from the right place.